The block in MenuComponents that works out popup menu colors from the platform theme is hard to read. Its locals have names like obtainStyledAttributes, obtainStyledAttributes2, c, c2, c3 and d. Someone reading the final MenuColors construction cannot tell which value is the background, which is the enabled text color and which is the disabled text color without tracing back through the whole block. I want the locals renamed so each one says what it holds. Behavior must not change: the same attributes are read, the same defaults apply, and the TypedArrays are recycled the same way.

Today the block reads android.R.attr.colorBackground from the Widget_PopupMenu style. It compares the result to the ARGB form of the default background and keeps the original long when they are equal. Then it reads textColorPrimary as a ColorStateList from TextAppearance_Widget_PopupMenu_Large. From that list it picks an enabled color and a disabled color, the disabled one through the negated state_enabled selector. Each is converted back with fromArgb only when it differs from the default. The results go into new MenuColors(c, c2, c2, c3, c3), and that call tells a reader almost nothing. The names obtainStyledAttributes and obtainStyledAttributes2 also repeat the name of the method they came from, and they say nothing about which style was queried.

I'll use only local renames, and each name will say what the value holds. The first TypedArray becomes backgroundAttrs and the second becomes textAttrs. c becomes backgroundColor, c2 becomes textColor and c3 becomes disabledTextColor. d holds defaults.disabledText, so it becomes disabledText, which matches the existing local text that holds defaults.text. With these names the constructor call reads as background, then enabled text twice, then disabled text twice. That also agrees with the comment already above it. I'm not pulling the "compare to default, else fromArgb" step out into a helper, even though it repeats three times. A helper would change structure in a composable-remembered block, and the goal here is clarity only.

I have to watch for collisions. disabledText must not clash with disabledColor or defaultDisabled, and it doesn't. textColor must not clash with text or defaultText, and it doesn't either. Every use of the old names has to be updated, including the recycle() calls, the getColor and getColorStateList reads, the toArgb(d) call and the ternary fallback. If one is missed, the code stops compiling, or, if it still compiles, it silently keeps using the wrong variable. No other file refers to these locals because they are method-scoped.

Behavior stays the same. The null handling for colorStateList is unchanged, and so are the Integer boxing of enabledColor and disabledColor and the equality checks against the defaults. The remembered value is still stored through composer.updateRememberedValue and assigned to o.

A test should pin down the mapping, because that mapping is what the renames make visible. Under a theme with a custom popup background and text colors, the resolved MenuColors should hold the themed background, the enabled text in the second and third fields, and the disabled text in the last two. When the theme gives values equal to the defaults, the result should be the exact default longs, not values converted back from ARGB.